The page manager's clock is only a loose holder of an executor and a thread check. It cannot serve as the event store's thread clock, so the event store writer and the pages do not share one clock and lock. It should work wherever a ThreadClock is expected, and keep its per-tier activity window.

Right now Clock3 has two public Object fields, executor and checkThread, plus a checkThread() accessor. Nothing ties it to ThreadClock. EventStoreWriter takes a ThreadClock and reads clock.clock.millis(), so the page manager's clock cannot be passed to it. I'll make Clock3 extend ThreadClock with a constructor that takes a ClockProvider and an Executor, and keep get(int) as it is. I'm not wrapping it in an adapter, because that would create a second object and the writer and the pages would no longer share one lock. With the subclass, the factory case that builds the writer can hand over secondaryClockProvider's instance.

AppComponent3 builds Clock3 with no arguments, so I'll keep a no-arg constructor that passes null for both the clock and the executor. That leaves the inner clock null until something supplies it, and any millis() call before then probably fails. That wiring still needs checking. Dropping checkThread() means I also need to look at any callers. A test should check that the writer's ThreadClock is the same object as the page manager's clock, and that get(int) still behaves as before.